The code uses three names for the same things. The repository is called ShopRepository, AppSession and SessionViewModel, and the backend client is called PocketBaseApi, ApiClient and ApiClient.instance. This makes the code harder to read and search. Callers should use only the real class and object names, and the old alias names should go away.

In this file, carSync and AddCarTask take an AppSession, and the car record is sent through ApiClient.createRecord("cars", obj). Both names are typealiases: AppSession points at ShopRepository and ApiClient points at PocketBaseApi. Elsewhere, SessionViewModel and the instance property on PocketBaseApi return the same things. Nothing changes at runtime. The aliases add lookup noise, and a text search for ShopRepository or PocketBaseApi misses most of the call sites. I want to delete the aliases and the instance getter so nothing can slip back to the old names. Keeping them with a deprecation warning would be the softer option, but every user is inside this project.

Deleting the aliases means every use has to move in the same step, or the build breaks. That covers this file, the shift, visit, auth-refresh, server-request and realtime helpers, the customer saver, ActionGate and the repository itself. I still need to grep the rest of the project for AppSession, SessionViewModel, ApiClient and `.instance`. Behaviour stays identical, so a clean compile is the real check. The existing flows should also still pass, in particular adding a car, which must still append to viewModel.cars only when no car with the same id is already there.